When a forced update's APK download fails (for example, the offered version has already been replaced on the server), the app still goes on to the install step with a broken or missing file. It should tell the user the download failed and install nothing.

Right now the download thread catches any exception, calls `e.toString()` and discards it, then falls through to `sendMsg(2)` as if the file arrived intact. Case 2 of the handler makes the dialog cancelable and probably continues into installation, so a failed download silently leads to an install attempt. The progress branch also has problems. It divides by `fileSize` unguarded, so a response with no size gives a zero divisor. The `int` product `downLoadFileSize*100` can overflow on large files. I'm skipping the progress update when `fileSize` isn't positive and doing the multiply in `long`.

For the failure path I'll post a message with `what = -1`, put "下载失败：" plus the exception text in its data under "error", and return before `sendMsg(2)`. I'm doing this instead of calling `sendMsg(2)` with a flag because install must never be reached. The handler on `mhandler` still needs a look: it must handle -1 by showing the error on `mpDialog`. The test should force an update, swap the server version before the tap so the APK is gone, and check two things. The progress dialog's message starts with "下载失败", and no activity is started afterwards.